UpdateTest checks the client's root URL against the test server's port, but it reaches that static port through the inherited server instance. The name `server` reads as either that field or the `server` package, and reads differently from the other tests. The check should name the server class directly, with the same result.

After the first Main finishes, the update test asserts that Config.URL_ROOT equals "http://127.0.0.1:" plus `server.PORT`, and that URL comes from ClientVersion.xml. `server` there is probably the field inherited from GameTest, since GameTest's setup calls `server.requests.clear()`. So a static constant is read through an instance. The server class sits in a package also named `server`, which makes the expression easy to misread. Java picks the field, but a reader has to stop and work out which one is meant.

I'll import server.GameServer and use GameServer.PORT, matching how the new Lua calls test refers to the server. Leaving the instance access would still compile, but it stays ambiguous to read and probably draws a static-through-instance warning. The asserted value doesn't change, so the existing update test is what pins this down. It should still pass with the same expected URL.